The album art request builder imports Glide classes from short package names such as b.e.a and b.e.a.n.t. Those names do not match Glide's real com.bumptech.glide packages. This breaks building against the real library and makes the code hard to read. The builder should reference Glide types by their proper packages, consistent with the rest of the album art and image loading code.

Right now AlbumArtRequestBuilder extends RequestBuilder and imports Glide, Priority, RequestManager, DecodeFormat, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener from unclear short packages like b.e.a, b.e.a.n and b.e.a.r. Other files already import GlideException from com.bumptech.glide.load.engine, so the project mixes the two naming schemes. I map each class to its real Glide package: the root for Glide, Priority, RequestBuilder and RequestManager; load for DecodeFormat, Key, Option and Transformation; load.engine for DiskCacheStrategy; load.resource.bitmap for DownsampleStrategy; request for BaseRequestOptions and RequestListener. The class body stays as it is, because only the type references move.

Related files need the same treatment so the types line up: AlbumArtRequestOptions, AlbumArtRequestManager, the notification code, the data fetcher and the load listeners. Kotlin runtime imports such as Intrinsics and Function2 also move to their kotlin packages. Some imports probably stay short for now, such as Lifecycle, RequestManagerTreeNode and DataFetcher, and I still need to check that they resolve. The test is that the module compiles and that album art still loads through the generated builder.